Every Robolectric test class in the app's test suite repeats the same teardown that closes the app's windows after each test. That copy-paste is easy to forget when someone adds a new test class. Teardown should be shared once, so every test class gets it consistently.

Right now AnalyticsTest and its siblings (SmallServicesTest, DataStoreTest, StartTest, TouchIdTest, BridgeTest, WebViewsTest, SerialTest, OneTrustTest and others) each declare their own @After method, closeWindows, that calls AppDriver.closeWindows(). Each one also imports org.junit.After just for that. If a new test class leaves it out, windows left open by one test can probably leak into the next. I'll move the teardown into a common base class, AppTest, in the com.talsanix.rl package, and have each test class extend it. JUnit 4 runs an inherited @After method for each test in the subclass.

A JUnit rule would also work, but a base class keeps each test class down to one short declaration. It also gives one place to put later shared setup. In AnalyticsTest, the existing @Before method and the NO_OT constant stay as they are. Only the @After method and the After import go. SerialTest lives in a different package, so it needs an explicit import of com.talsanix.rl.AppTest. The base class has to be public, and so does its teardown method. A test class should not define its own method named closeWindows, because that would override the base method and could skip the teardown unless it calls super. The existing tests should pass unchanged, which confirms the shared teardown still runs.